The book module and related code refer to RxJava types and operators by unclear short names such as `c_2`, `f` and `.a(...)`. That makes the code hard to read and hard to check against the RxJava API. The code should use the real RxJava names, such as `Observable`, so it is readable and behaves the same as before.

Today BookModuleImpl imports `io.reactivex.c_2`. It declares `loadBookDetail` as returning `c_2<ResultDto<BookDetailInfo>>`, and it types the search-history local `observable2` as `c_2`. The meaning of that name is unclear. The interface IBookModule declares the same `c_2` return type, so the implementation and the interface have to switch together. Otherwise the override no longer matches. BookApi.fetchBookDetail is what the method returns, so I probably need to check that its return type is `Observable` as well.

The fix is a rename only. I replace `c_2` with `io.reactivex.Observable` everywhere it appears. I don't add an adapter or a type alias, because that would keep the unclear name around. Other callers need the same treatment. The presenters use `.a(...)` where they mean `flatMap`, `observeOn` and `subscribe`, and they use `c_2.b` where they mean `Observable.just`. The KeepVoiceApi signatures also still use `c_2`. A compile of the whole project is the real test. Beyond that, a detail-load test should confirm that a failed user-id lookup still reaches the next step as a ResultDto with `success()` false.